Several click handlers built on BaseQuickAdapter still cast each element returned from getData() to its bean type, as in ContractToolsEmpManage's employee list, even though the adapters are typed. These redundant casts clutter the code and hide type mismatches from the compiler. The handlers should read items directly as their declared types, with no change in behavior.

In ContractToolsEmpManage the click handler uses the adapter as EmpListAdapter. It clears check on every item, sets check on the clicked position, calls notifyDataSetChanged, and then takes the current item for the action sheet. Every getData().get(...) call is wrapped in an explicit (EmpListBean) cast. If EmpListAdapter is declared with EmpListBean as its item type, which is probably the case, getData() already returns a List<EmpListBean>, so the casts do nothing except add noise. They also let a wrong generic parameter compile quietly rather than fail at build time.

I'm dropping the casts and keeping the generics. I'm not changing the adapter types or adding helper accessors. The same cleanup applies to CraftItemClickListener, SalaryInputByEmpPage's dutyAdapter and ProfitLossFragment's pageAdapter, and each of those adapters' type parameters needs a quick check. Behavior stays identical, so a test only needs to confirm that selecting a row still leaves exactly that row checked.